The fragments still import helpers from the old top-level `extensions` package. They also call the old base-fragment API: `invokeRequestHelper()` to start loading and `handleResult` to consume responses. The shared core has moved these helpers under `app.extensions` and renamed the request and collect entry points. Until `DefSearchReadyFragment` follows, it won't compile against the updated base classes.

Today `DefSearchReadyFragment` imports `bindFragmentLayout`, `createFragment`, `dpToPxInt`, `getStringRes` and `setDebouncedClickListener` from `extensions`. At the end of view setup it calls `invokeRequestHelper()`. In `performRequest` it passes the `loadHotSearches()` response to `handleResult`. The sibling fragments (`RoleCategoryFragment`, `SelectRoleTypeFragment`, `TopicListFragment`) are moving to `app.extensions`, to `refresh()`, and to `response.onCollect`. I keep this fragment in step, so it is a mechanical migration with no behaviour change I intend.

The lambda already handles a nullable result with `result?.let`. It replaces the hot list only when the result is non-null, so a null result leaves the previous items in place. That fits `onCollect`, which the other fragments treat as possibly yielding null, hence their `orEmpty()`. I don't need `orEmpty()` here, and adding it would change that preserve-on-null behaviour. A quick check should confirm hot searches still load on first display. It should also confirm that a null or failed response leaves the existing list untouched.